Screens in the card game are opened and wired together with bare integers, such as getScreen(2) for the battleground, 34 for the campaign battle editor and 35 for the squad editor. Nobody can tell from a call site which screen is meant. Renumbering a screen or adding a new one means hunting down every literal, and a typo quietly opens the wrong screen. I want every screen reference in the campaign battle editor and the related editor, test and night-watch screens to name the screen it targets. Navigation behaviour must stay exactly as it is today.

Today CampaignBattleEditorScreen reaches other screens purely by number. When the user edits a squad, it fetches screen 35 and casts it to CampaignEditorEditSquadScreen. It sets the back screen to 34, which is itself, and reopens 34 once the edited squad comes back. Both "show battle" and the background test thread fetch screen 2 and cast it to Battleground. The numbers only make sense if you already know the registry's layout. The casts hide any mismatch until runtime.

The fix is to name each id where it is used, through constants held in one place. Screens are created through ScreenFactory, so the natural home for the ids is that class, as public constants such as CAMPAIGN_EDITOR_EDIT_SQUAD_SCREEN, CAMPAIGN_BATTLE_EDITOR_SCREEN and BATTLEGROUND_SCREEN. Local constants per screen class would only move the magic numbers around and let them drift apart. An enum or a typed lookup would be cleaner, but that would change the getScreen, openScreen and setBackScreen signatures everywhere. Plain int constants keep those APIs untouched, so this stays a mechanical refactor.

The values must match the old literals exactly, or navigation breaks silently. The constants in ScreenFactory need to hold 2 for the battleground and 34 for the campaign battle editor. They also need 35 for the squad editor, and the value currently used for each of 1, 3, 8, 15, 33 and 37 in the other screens. The same sweep has to cover CampaignEditorEditSquadScreen, CampaignEditorMapScreen, TestSquadsBattlePrepeparationScreen, NightWatchBattlePreparationScreen and GameTestSequence. Each of those gets the ScreenFactory import. The "same Battleground screen 2" comment in CampaignBattleEditorScreen keeps a literal number, which is harmless but worth a look. I should grep for any remaining getScreen or openScreen calls that take digits.

Behaviour is meant to stay identical, so a test should pin the mapping. Each constant should resolve through ScreenFactory to the expected screen class: BATTLEGROUND_SCREEN to Battleground, CAMPAIGN_BATTLE_EDITOR_SCREEN to CampaignBattleEditorScreen, and so on. That way a wrong number fails immediately instead of at a cast deep in a result action. A quick manual pass through the squad-edit round trip and the show-battle return path would confirm nothing shifted.